The codebase uses one catch-all `EventLogger` class for unrelated jobs, told apart by a trailing magic byte such as 0x16, 25 or 26. In the accept loop this makes the incoming-connection record hard to read. Each use should have its own clearly named type.

Right now the accept loop reads the socket's local and remote endpoints as `InetSocketAddress` and builds an `EventLogger` from the read and write observables, both addresses, and the tag byte 0x16. The byte is the only thing that says this object describes an accepted server connection. Elsewhere the same class stands for a source request with tag 26 and a content loader with tag 25, and code that uses it casts fields like `client` or `logger` with no type checking. The fix is to give each role its own type. Here that is a connection type from ktor's CIO backend that takes the same four values with no tag. I am not keeping `EventLogger` with named constants, because that leaves the grab-bag shape and the unchecked casts as they are.

The other call sites move too: `ContentClient.createLoader` and the `TaggedDispatcher` cast, `resolveVodSourceAlternate`, and `Filter`, which now reads the log through `Application.getEnvironment().getLog()`. I still need to find any remaining `EventLogger` uses and check the order of the constructor arguments. The socket-close behaviour when the handler finishes should stay the same. A test should accept a connection and check that the record carries the right local and remote addresses.